The download service and its callers pass data through intent extras and result bundles whose keys have misleading names. The key that carries the download URL is called faqList, and the keys for file length, bytes read and the caller's list position are called textView1, textView2 and textView3. Inside the service, a local holding a URL is called filename and the resolved output path is called s. Anyone reading or extending the download flow has to guess what each key carries. The names should describe the data they hold, and behaviour and the key values must stay the same.

Today onHandleIntent reads the URL from the extra keyed by AppPrefs.faqList into a variable named filename. It resolves the "file" extra through resolveInFilesDir into s. It then streams the connection into a FileOutputStream on s. Each progress bundle carries progressKey plus the content length under textView1, the running total under textView2, and the caller's textView3 integer echoed back. The IOException branch echoes textView3 as well. None of these names says what the value is. The textView ones suggest UI widgets, and faqList suggests a list of questions rather than a download URL. That is the whole problem: behaviour is fine, but readability is poor.

The fix is a pure rename. In AppPrefs, faqList becomes downloadUrlKey, textView1 becomes fileLengthKey, textView2 becomes bytesReadKey and textView3 becomes positionKey. Each keeps its existing StringDecoder.decode initializer, so the actual key strings do not change, and any bundle built elsewhere with the old constants stays compatible. I won't touch those initializers or try to read them. In the service, filename becomes fileUrl and s becomes path, and the comment that names textView3 is updated. I'm renaming rather than adding new constants beside the old ones because keeping two names for one key would bring back the same confusion.

Every reference to the old names has to move with them. That covers the AppUtils code that starts the service with the URL, file and position extras, DownloadServiceTest, and ChapterActionsTest. Anything else that reads these bundles, probably the receiver that updates adapter progress, still needs a look. The existing tests already pin down what matters: result code 8344, the position echoed back as 4, progress reaching 100, and file length and bytes read both equal to the payload size on the last bundle. They only need the new names and should pass unchanged.